The regular article-detail header does not fit with the rest of the screen. Its scroll inputs use unclear types that no caller actually holds. Its share callback takes a different type from the one the parent header passes. The parent also passes the style under a parameter name the header does not declare. The header should take the list and scroll state the screen really has and fade its background as the content scrolls. Share and back should work the same way as in the other header variants.

Right now ArticleDetailRegularHeader takes articleDetailStyle as D_2? and imageSource as W_2?. What those types are is unclear. It reads the background alpha through extension calls on them, collectAlphaFloatStateOrNull and collectAlphaFloatState, and uses floatValue. Its onOpenShareDialog takes a nullable ShareToastDisplay. ArticleDetailHeader, however, hands it a callback over ArticleShareChooserDisplay and calls it with style = style. Neither the type nor the name matches. The content is drawn by ArticleDetailContent, but the new screen composable also defines a private ArticleDetailContent with an unrelated signature, so the name is ambiguous.

I'm retyping the two inputs to LazyListState? and ScrollState?, because these are the states a scrolling list or column exposes. I'm moving the alpha to the collectAlphaFloatState(state).value form, which probably has overloads for both. I keep the precedence as it is: the style's alpha wins, then the image source's, and 1F when both are null. Only the background colour takes the alpha. I'm renaming the parent's argument to articleDetailStyle instead of renaming the header parameter, so the precedence comment still reads correctly. The share callback becomes non-null ArticleShareChooserDisplay, matching the parent and what the toolbar receives as shareChooserDisplay. The drawing moves to ArticleDetailToolbar. I still need to check that its parameters match what I pass.

The ArticleDetailHeader signature has to change alongside this, to LazyListState? and ScrollState? with null defaults. A test should cover three cases: alpha is 1F with both states null, the list state wins when both are given, and the share tap hands the display's shareChooserDisplay to the callback.